When the distance from a point to an elliptic arc falls to the fallback branch, the result is always the smaller radius. That is wrong for arcs that do not reach the minor axis, so distance-based results on such arcs are too small. The distance should respect the arc's actual angular extent.

In the fallback branch of the distance computation, the code returns Math.min(getRadiusOne(), getRadiusTwo()). This is only correct if point2d sits at the ellipse centre, which is probably how this branch is reached. It also assumes the arc contains a point where the minor radius is reached. For a partial arc lying away from the minor axis, the true closest point is elsewhere. Seen from the centre, the radius changes monotonically between axis directions, so on an arc that misses every minor-axis direction the minimum is at one of the two extremities.

The minor axis is at π/2 when getRadiusTwo() <= getRadiusOne(), and at 0 otherwise. I find the first angle of the form minor + kπ that is at or after getAngleStart(). If it is at or before getAngleEnd(), the minor radius stands. If not, I take the smaller of the distances to getFirstPoint() and getSecondPoint(). When the radii are equal, the endpoints give the same value anyway.

This relies on angleEnd being stored at or after angleStart, which still needs a check. A test should use a point at the centre and an arc strictly between minor-axis directions, and expect the endpoint distance.